The paged products coroutine still reads the service's id caches under their old property names. Those names are changing on the service, so this code would stop compiling. It should read the same two caches under their current names, with its lookup and loading behaviour unchanged.

Today the coroutine picks between two cached id maps on `service`. When `facetKey.tags` is non-empty it reads `idsByCountCache[10]` and falls back to `loadIdsForIndex(10)`. Otherwise it builds `cacheKey(10, facetKey.tags)`, reads `idsByKeyCache`, and falls back to `loadAndCacheIds`. The maps are being renamed to `idsById` and `idsByKey`, so only the two property reads need to change. The fallback loaders, `cacheKey`, the `ensureProducts(20, ids)` call and the returned `PagedProducts` stay as they are.

I am not touching the branch logic in this step. That includes the odd case where non-empty tags skip the tag-keyed cache. A rename should not quietly change what gets loaded, and that behaviour probably needs its own look. The loader in the other file does similar work but reads a differently named map (`idsByType`) alongside `idsByKey`. That suggests the services differ, so I won't force the two to share names. Any other readers of the old property names still need to be found and updated. A test should check that a cache hit under each new name skips the matching loader.